The ChainSellOutMgmtSettingTO struct, like its sibling setting TOs, is wired to the Thrift runtime through calls with single-letter names: TBaseHelper.a, TProtocol.F, oprot.a/c/d/e, iprot.b/j/k/l/m/w, TProtocolUtil.a, and the TField members b and c. Nobody can tell from those names what is being read or written. The class should use the ordinary, readable Thrift runtime API. The aim is code that can be reviewed, debugged and maintained, with no change in wire format or behaviour for either the standard or the tuple scheme.

Today the class does ordinary Thrift work, but every call into the runtime goes through an unclear short name. The scheme lookup in read and write is keyed on iprot.F() and oprot.F(). compareTo calls TBaseHelper.a. The standard scheme starts with iprot.j(), loops on iprot.l(), tests schemeField.b against 0, switches on schemeField.c, reads with iprot.w(), skips with TProtocolUtil.a, and ends each field with iprot.m() and the struct with iprot.k(). The writer calls an overloaded oprot.a several times, then d(), e() and c(). Nothing in those names explains the protocol steps. That is the whole problem. The logic itself is sound and should stay as it is.

I plan to rename each call to its descriptive runtime counterpart and touch nothing else. F becomes getScheme. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. On TField, b becomes type and c becomes id. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w becomes readI32. The tuple reader's b(1) becomes readBitSet(1). I prefer a pure rename over reworking or regenerating the class. A rename keeps the control flow, the comments about the set flag, and the validate call exactly where they are, so a reviewer only has to check that each name maps correctly.

The overloaded writer calls need the most care, because one name covers several methods and I have to pick the right one from the argument. With STRUCT_DESC the call becomes writeStructBegin, and with CHAIN_SELL_OUT_MGMT_FIELD_DESC it becomes writeFieldBegin. With the int field it becomes writeI32. In the tuple writer, a(optionals, 1) becomes writeBitSet(optionals, 1). The trailing d, e, c sequence maps to writeFieldEnd, writeFieldStop and writeStructEnd, and the order must stay the same. If I swapped the stop marker and the field end, the output would be wrong even though it compiles.

Some edge cases must keep behaving exactly as now. Type code 0 still ends the field loop. Field id 1 is accepted only with type 8, which is I32. Any other type for id 1 is skipped just like an unknown id, and the isSet flag is left alone. In the tuple scheme, when bit 0 is clear the struct is not touched, so a reused object keeps its earlier value. The standard writer writes chainSellOutMgmt without checking isSet, and I leave that as it is. The tuple writer writes the value only when the bit is set.

The sibling TOs follow the same pattern, ChainServiceChargeMgmtSettingTO, ChainPrintSortSettingTO and ChainReserveMgmtSettingTO among them. They get the same mapping so the code base stays consistent. I still need to check whether any other code calls these runtime methods by their short names. Once the classes use the descriptive names, the Thrift runtime on the build path has to provide them. I will confirm that in the build before merging.

Tests should pin the wire behaviour. Round-tripping a set value through the binary protocol and through the tuple protocol should give equal objects. An unset value sent through the tuple scheme should come back with isSetChainSellOutMgmt false. A stream where id 1 has a non-I32 type should be skipped, and the flag should stay unset. An unknown field id should be skipped without error. compareTo should order two instances by chainSellOutMgmt. Ideally the bytes from the standard writer should match a known encoding, which proves the end-of-struct order is unchanged.